Several jobs that web pages hand to the app over the JavaScript bridge have no test coverage. Two of them matter to users. The first is picking a date range, sent with code 61. The second is showing a print link: code 39 prints a lesson and code 41 prints a set of mistakes. A regression in either would go unnoticed. The date range in particular must reach the page as epoch milliseconds at midnight in UTC+8, whatever the device's time zone. We want Robolectric tests that drive both jobs from a page. They should check what the user sees, what gets copied, and what goes back to the page.

The bridge test class already has what I need. It opens a page with openPage() and finds its WebView with webViewIn(). It sends a bridge call with bridge(web, code, json) and reads the page's latest callback with lastCallback(web). It also has waitUntil and an allViews helper that flattens a view tree. The existing tests check which URLs the page loads after a tab is selected. Nothing yet covers the two dialogs these bridge codes open: DateSelectDialogFragment for 61 and PrintDialogFragment for 39 and 41. That gap is what I am closing. I am not changing how those dialogs behave. If a test exposes a mismatch, the production side still needs a look.

For the date range, I send code 61 with an empty object. Then I wait for a DateSelectDialogFragment among the activity's supportFragmentManager fragments, taking one whose view is not null so I know it has actually been laid out. The calendar cells are plain views whose tag is a DateSelectDialogFragment.DayViewContainer that holds a day. I can find a cell by comparing day.date to a LocalDate and then call performClick on it, waiting for the cell to appear first because the calendar may bind lazily. I use threeten's LocalDate and ZoneOffset because the calendar works in those types.

The tap order is chosen to exercise the range logic, not only the happy path. I tap today, then the first of the month, which is earlier and should start a new range. Then I tap today again to close the range. On the first of the month, first and today are the same day, so the second tap already closes the range. A third tap would reopen it, so I skip it in that case. In both cases the count label tvDateCount should read "已选  ${today.dayOfMonth}  天", with the label's exact double spaces. This assumes the range includes both ends.

After pressing btnOk, I wait for a callback that starts with "13:" and parse the JSON after the colon. startAt should equal first.atStartOfDay(ZoneOffset.ofHours(8)) as epoch millis, and endAt should be the same for today. I fix the offset at +8 on purpose. This pins the contract the page relies on no matter what zone the test machine runs in.

For printing, code 39 with id p-104, catalogId c1 and type 1 should show "打印链接： " followed by webBaseUrl()/print/p-104?catalogId=c1&type=1. Clicking copyUrlLayout should put exactly that URL on the ClipboardManager and close the dialog. I read the dialog's views through vBinding, so that property must be reachable from the test, and I should confirm it is. For code 41, an empty mistakeIds should show no dialog at all. Since I am asserting something never appears, I call waitUntil(2000) { true }, whose condition already holds so it does not wait out the two seconds, and then assert there is none. A proper call with intro "共2题" and ids m1,m2 should show that intro in printInfoText. Its link should start with webBaseUrl()/print/mistakes?mistakeIds=m1%2Cm2, which checks that the comma is URL-encoded. I match only the prefix because the subject and grade parameters may come in any order.

The imports need the two fragment classes, assertTrue, LocalDate and ZoneOffset. The other helpers are already used in this file.